The data class for system feed template 8 still has the odd name Feed$System$Data8. Templates 1 through 7 already use the SystemFeedTemplateNData naming. It should be renamed to match, so the model package reads consistently and every reference follows the new name.

Right now Feed, in both of its switch blocks over the system template number, builds case 8 with Feed$System$Data8.valueOf on the raw MaoAPIBeans.Feed.System.Data8. Feed$System has a matching case that does the same. The neighbouring cases already use SystemFeedTemplate7Data. Case 9 still uses Feed$System$Data9. The name is unclear and out of step, so I am renaming the class itself, along with its valueOf return type and constructor. I am not adding a wrapper or alias, because leaving two names around would only keep the confusion alive.

The class behaves the same after the rename. It still maps pic through getBackgroundImageUrl and copies the URL, button and title fields unchanged. Every call site has to follow: the two switch cases in Feed, the one in Feed$System, and the imports and casts in HomeFeedAdapter and FeedAdapter. Data9 stays as it is for now. A test should check that a template 8 system feed still comes back as a SystemFeedTemplate8Data with its image URL mapped, so the adapter casts keep working.